The app crashes while setting up analytics when the system has no ANDROID_ID, which is the case under Robolectric, where settings start empty. Tracker setup should tolerate a missing device id so the app still starts in such environments and on odd devices.

AmplitudeTracker reads ANDROID_ID through Settings.Secure.getString, which can return null, and stores it in a non-null `deviceId: String`. Kotlin checks a platform-typed value when it is assigned to a non-null declaration, so a missing ANDROID_ID throws a NullPointerException on that line, before the client is even built. I will make the local nullable and carry `String?` through the `initializeAmplitudeClient` parameter. I prefer this to an elvis fallback such as an empty or made-up string, because a fallback would make every device without an id report under one shared fake id.

I still need to check how `initializeAmplitudeClient` uses `deviceId`. It needs to handle null, probably by skipping the override so the SDK keeps its own generated id, and it must not pass null into a non-null API. A test should build the tracker under Robolectric with no ANDROID_ID set and assert that it does not throw.